The subtitle test in the edit-effect panel tests covers only one subtitle. It taps 字幕, types "Hello subtitle", checks that the text reaches the track, and taps 完成. It never checks the common flow of closing the panel with back and adding a second subtitle. It also never checks that each subtitle covers a real time span on the timeline or is actually drawn there. The test should cover two subtitles, one closed with back and one with 完成. Both should keep their text, have a start before their end, and show a visible sign inside the child-track timeline.

Today `subtitleTypedInThePanelLandsOnTheTrack` runs the whole flow inline. It waits out the click interval, taps `tvTabSubtitle`, waits until the selected track is a subtitle `ChildTrackEntity`, checks that its chaos item has a marker, sets text on `etInput`, and waits until `getSubtitleText()` matches. After that it taps 完成, waits for the tabs to come back, grants storage permissions, and goes on to export. None of this would catch a regression where a second subtitle fails to open its panel. It would also miss a subtitle that gets a zero-length span or a sign drawn off screen.

To cover two subtitles without copying that sequence, I'll pull it into a private helper that takes the text and returns the track. The existing wait only asks whether the selected track is a subtitle. On the second call that condition is already true because the first subtitle is still selected, so the wait would pass at once and the helper would grab the old track. The helper therefore records the selected track before the tap. It then requires the new selection to differ from that recorded track and also be a subtitle. I also want the helper to wait until the input is shown and the tab is hidden before typing. The existing comment says the tab hides under the panel while the track is added. Typing before the panel is really up could race with that setup.

The test body then types "Hello subtitle" and calls `onBackPressed()` on the activity. It waits until `tvTabSubtitle` is shown again and types "Second". After that it keeps the original 完成 tap and the wait for the tabs. This covers both ways of closing the panel.

Next come the checks on time and drawing. I'll take `editor.childTrackContainer()` as the timeline view, which is probably the container that draws child-track signs. For each subtitle I'll wait until `getSignRectF()` is non-empty and overlaps the container horizontally, meaning right is greater than 0 and left is less than the view's width. Drawing happens after layout, so this has to be an idle-until wait and not a direct assertion. I'll also assert that `getAxisTimeStart()` is less than `getAxisTimeEnd()`, with the two values as the failure message so a bad span is easy to read.

What the test should pin down is this: each tap on 字幕 creates a distinct subtitle track, back restores the tabs, text typed into the panel lands on the right track, and every subtitle keeps a positive duration and a visible sign after the panel closes. The permission grant and export steps that follow stay as they are.